Three gaps from issue 33 need covering. The task centre should remember the day on a return visit: once I have signed in and collected an article, opening it again should show the day as 已签到 and the collect task as 已完成. Collecting articles should pay the 收藏文章 task once a day. The first article collected brings a "收藏完成 获得10金币" dialog and a 收藏文章 +10 entry in 金币明细. Further collections that day pay nothing. 运势提醒 and 生活管家提醒 should each list their own notices, not share one list. Each of these needs a test that holds it in place.

Today `taskCentreSignsInAndShowsTheCoins` logs in by SMS and opens `TaskCenterActivity`. It lets the delayed sign-in run and waits until the coin text reads 60: 50 for the first login and 10 for the sign-in. It stops there. Nothing checks what a second visit to the task centre shows, and no test touches article collection or the coin records it should produce. The fixes for issue 33 probably sit in the app and the backend. This file has to pin down the behaviour a user sees.

I extend the sign-in test rather than write a new one, because it already has a signed-in user. After the coins settle, I collect an article directly through `ConsultationManager.collectNews`. I pass the current user's id from `UserInfoManager`, a title, and a page under the test API url. I wait for the reply through `LightFlowTest.reply`. Then I build a fresh `TaskCenterActivity` and wait until both 已签到 and 已完成 appear. Calling the manager here keeps the test about the task state, not the collect UI. The task list is a scrolling list, so rows below the fold may never be laid out under Robolectric. I give the test a tall `w360dp-h1600dp` qualifier so every task row exists for `SettingsTest.shows` to find.

The new `collectingArticlesPaysOnceADay` test drives the real UI. It uses a fresh phone number so the day starts clean. For two different pages it launches `WebViewActivity` with the page as the `consultation` extra and taps `iv_collect`. The tap asks the page for its summary through JavaScript, and Robolectric's WebView runs no script. So I fetch the registered `zenderaArticleSummaryAPI` interface from the WebView's shadow, cast it to `JavaScriptManager`, and call `onResult` myself, as the page would. Collection is done when the star's drawable was created from `collection_icon_yellow`, so I wait on that rather than on timing.

The rule is "once a day", so the key edge case is the second article. I gather the coin text from every shown dialog that has `dialog_task_copmelte_coin` and assert the list equals exactly one "收藏完成 获得10金币". A second payout would fail this test, and so would a missing one. Checking only that the text appears somewhere would let a double payment through.

The payment must also reach the records. I open `ExchangeListActivity` and wait for `tv_property_today_coin` to read 60, which is the login bonus plus a single 10. I tap `exchange_item_title` and assert that the shown text contains "收藏文章\n+10". That ties the dialog, the balance and 金币明细 together. For this I need `ArrayList`, `List`, `assertEquals`, `WebView`, `ImageView` and the two new imports.

The notices part of the issue goes in the notice tests, not here. That test opens rows 3 and 4 of the notice manager, collects the titles each list shows, and asserts the two sets are disjoint. Whatever the app-side changes are, they still need a look to confirm that the login bonus is still 50. These tests rely on that amount.